The generated data-binding classes in this package refer to the binding library through short, unclear names: single-letter types such as android.databinding.f and g, and calls such as a(...), c(), d() and f(). They need to build against the data-binding library's real API, with its readable names, so that they compile and override the correct base-class methods. FragmentItemBinding also cannot be bound by variable id, so generic code that sets layout variables by id has no effect on it. Both the view model and the item data should be settable that way.

FragmentItemBinding extends ViewDataBinding. Its constructor maps three views through a(...): index 0 is the root ConstraintLayout, 1 the thumbnail, 2 the button. It then calls a(root), creates the click listener with source id 1, and calls markDirty, which replaces dirtyFlags with 4 and calls f(). The item setter ORs in 0x2 and calls a(2) and super.f(). setViewModel ORs in 0x1 and calls a(1) and super.f(). The overrides a(int, Object, int), c() and d() handle field changes, run the bindings and report pending work. The class takes the binding component as android.databinding.f and inflates through android.databinding.g.

The problem is that these names do not match the library's public API, and it is unclear what they refer to. The base class exposes mapBindings, setRootTag, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The nested type is ViewDataBinding.IncludedLayouts, the component type is DataBindingComponent, and inflation goes through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. As the code stands, the @Override methods override nothing in the real library, so it will not compile and the framework never calls the rebind logic. The library's own setVariable, which generic code uses to push a variable by id, is also never overridden here.

I am renaming each call to the library method it stands for. I could add small adapter methods named a, c and f that forward to the real ones, but that keeps the unclear names and the overrides still would not line up. markDirty becomes invalidateAll, so it now overrides the library's method. Its body must stay the same: it replaces dirtyFlags with 4 rather than ORing into it, then requests a rebind. That is why the first rebind after construction sets the listener and loads the image. I am updating the comments that mention c() so they name executeBindings(). The click listener class android.databinding.b.a.a_2 and its a_3 interface keep their unclear names for now. That probably needs a separate look.

For setVariable I am using the same ids the setters already notify with: 1 routes to setViewModel with a cast to ItemViewModel, and 2 routes to setItemData with a cast to Snippet. Both return true. Any other id returns false, so callers can tell that the variable does not belong to this layout. A value of the wrong type fails at the cast instead of being silently ignored. That seems the right behaviour for generated bindings, but it is worth keeping in mind.

The same renames have to go into ItemSuggestionBinding, FragmentMainBinding and FragmentSearchBinding. That covers their constructors, inflate methods, setters, and the comments that mention c() or a(int, Object, int). In the fragment bindings the imports k, l and m become ObservableBoolean, ObservableField and ObservableList. FragmentMainBinding passes 5 local field slots to super and also maps 5 views, and the renaming leaves both counts alone. I still need to check whether the other bindings need their own setVariable overrides, and whether any callers used markDirty by name.

A test should check that a freshly built FragmentItemBinding reports hasPendingBindings() as true and reports false once executeBindings() has run. It should check that setVariable(1, ...) and setVariable(2, ...) return true and store the view model and the item, and that an unknown id returns false without touching dirtyFlags. It should also check that invalidateAll still leaves only bit 2 set before the rebind.